In `AnalyticsManager.dispatchMessage`, the parameter is named `eve`, the trackers get throwaway names like `et`, `et2`, `at`, `at2`, and `lt`, and several of those locals are read but never used. This makes the dispatch path hard to read and draws unused-variable warnings. The method should read cleanly and behave exactly the same.

Today `dispatchMessage` switches on `kind`. For kind 2 it copies `eventTracker` into a local and, if that is non-null, calls `onAnalyticsEvent`. Kind 1 does the same but calls `onDiagnosticEvent`, and every other kind does nothing. Both of those cases also copy `activityTracker` into a local that nothing reads. After the switch, `locationTracker` is copied into `lt`, which is also never used. Those copies have no effect on behaviour, so I can drop them.

I keep copying `eventTracker` into a local before the null check rather than calling through the field directly. That way the check and the call use the same reference, even if the field changes between them. I rename the parameter to `event` and the locals to `analyticsTracker` and `diagnosticTracker`, so each says which path it serves. The existing tests should still pass: kind 2 reaches only the analytics callback, kind 1 reaches only the diagnostic callback, other kinds reach neither, and a null `eventTracker` throws nothing.